The shared test base's helpers for finding and tapping views guess wrong when several views in the window share an id. The home scene, HUD, panels and dialogs reuse ids, and the current lookup tries to pick the "topmost" visible match, which is fragile and hides what a test means to tap. Also, inHome() reports the home scene as ready even while the scene is locked and ignores taps. Tests should say plainly which layer they mean, and "in home" should mean taps are actually accepted.

Right now find(id) walks the decor view tree backwards through each ViewGroup's children, skipping anything not VISIBLE, and returns the last-drawn match, falling back to plain findViewById. It's a heuristic: it assumes draw order equals what a tap reaches, and it silently changes which view a test hits whenever a panel or dialog gets inflated with a colliding id, like the achievement and bag panels now bring more content and tabs. When it picks wrong, the failure shows up far from its cause.

I'd rather drop the guessing. find goes back to a plain findViewById on the decor view, and tests that target a dialog say so. I'll add clickInDialog(id), which looks the id up only inside activity.mDialogStack.peek(), performs the click and idles the main looper. I'll also add showsIn(view, text), a thin wrapper over shows, so a test can check which dialog carries some text. ConnectionLostTest, for example, walks a copy of mDialogStack, finds the dialog showing task_2 and clicks its button1, instead of calling click(R.id.button1) and hoping the right one wins. Any other test that leaned on topmost resolution probably needs the same treatment, and I need to check those.

For inHome, GameScreen being current with no panel and the HUD attached isn't enough. While sm.isSceneLock() is true the scene ignores taps, so a test that waits for inHome and then taps a building can race. I'll add !sm.isSceneLock() to the condition. A test should show that after closing a panel, waiting on inHome lets a building tap open its panel every time, and that a dialog's button click reaches the dialog and not the scene beneath it.